The video upload queue stalls in common cases. A video added while nothing is uploading, including the very first one, is only appended and never starts. If the server-side confirmation after an upload fails, the queue never moves to the next video. The error broadcast can also report the wrong video id, one left over from an earlier item, when a failure happens before any progress is reported. Every queued video should upload in turn, and each error should name the video that actually failed.

Today `addVideo` just appends to `uploadList` and broadcasts. The only thing that starts the next item is the confirmation subscriber's `onNext`, which increments `currentIndex` and picks up the next entry. So once the queue has drained, or before anything has ever been uploaded, a new video sits there forever. The same subscriber's `onError` is empty, so a failed confirmation also leaves the queue stuck. In `handleException` the error intent uses `currentVideoId`, which is probably only updated in `handleProcess`. If the uploader fails before reporting any progress, the id belongs to the previous item.

For the idle case, I check after the append whether `currentIndex` equals `uploadList.size() - 1`. That means every earlier item has been passed and the new one is next. If so, I set `currentUpload` and `currentVideoInfo` and call `startUpload`. If an item is still uploading, `currentIndex` points below the new last slot, so nothing extra starts and the video waits its turn. Whether this covers the very first add depends on `currentIndex` starting at 0, which I should confirm. For the failed confirmation, `onError` calls `onNext(null)`. That reuses the existing advance-and-start logic rather than duplicating it, and it ignores the value. In `startUpload` I set `currentVideoId` from `currentVideoInfo` so the error intent always names the item being uploaded. The comments on `addVideo`, `handleException` and the subscriber need updating to match.

Tests should check four things. Adding to an empty or fully drained queue starts an upload right away. Adding while an upload is running does not start a second one. A failing confirmation moves on to the next item. An uploader error that fires before any progress broadcasts the failing item's id.